Our view-binding inflaters look up child views through a homegrown `ViewFinder` helper. It is imported from `le0` in some files and `views` in others, so the lookup is inconsistent and depends on code we have to maintain ourselves. The clock museum terms inflater and the other binding inflaters should use the standard AndroidX view-binding child lookup, with unchanged behaviour when a required view is missing.

Right now `ClockMuseumTermsBindingInflater` inflates the layout and checks for `R.id.appbar`, then `R.id.terms_condition_tv`, through `ViewFinder.findChildView`. Before each lookup it updates `id` so that a missing view can be reported. If both views exist it builds `FragmentClockMuseumTermsBinding` from the root `ConstraintLayout` and the two children. Other inflaters do the same thing through a `ViewFinder` from a different package. AndroidX's `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. Moving every inflater to it gives them one dependency instead of two divergent helpers.

This is a one-for-one swap of the call and the import. The null checks, the casts, the `id` bookkeeping and the missing-view path stay as they are. In the refund-method inflater the generic `findChildView<T>` form becomes `findChildViewById<T>`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any remaining `ViewFinder` users before deciding whether the helper can go. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required id still reports that id.